The colour-label order screen lets me drag rows into a new order, but nothing happens after that. When I leave the screen, my shopping items keep their old colour labels, so the new order is thrown away. I want the order I set here to be saved: each item whose label I moved should end up with the label of the slot it was dragged to. The screen should also open fresh each time, not carry over an unsaved drag from before.

Right now the activity builds a SpaceAdapter over ItemList.items, hooks up an ItemTouchHelper so rows move by their handle, and does nothing with the result. Two things follow from that. The drag order never reaches the stored items. And the ItemList state is static, so a half-finished reorder would probably still be there the next time the screen opens. I'll call ItemList.reset() before building the adapter, so every visit starts from the real order. I still need to check that reset() exists and puts each entry back to its own rank.

For saving, I'd rather write once when the user leaves than write on every onMove. Dragging gives many small swaps along the way, and only the final mapping matters. I'll do it in onPause, guarded by isFinishing(), so that rotating the screen or switching to another app doesn't commit. For each of the SLOT_COUNT slots I compare the rank of the entry sitting there with getSlotIndex(i). Every mismatch goes into a SparseIntArray that maps the old label to the new one. Those moves go to ShoppingStore.reorderItems in one call, and only if any exist, so an untouched list writes nothing. reorderItems has to apply the whole mapping at once, not one label at a time, or labels that swap would clash. A test should drag two labels into each other's places, leave, and check that the items traded labels while the other items stayed the same.